In the parameter adapter's getView, the name `view1` is used for two unrelated things: the edit-allowed icon looked up when edit icons are displayed, and the lambda parameter of the row's click listener. The name says nothing about either, so readers can confuse the icon with the clicked row. I want clearer, distinct names, with no change in behavior.

In getView, when displayEditIcons is set and the item is editable, the code finds R.id.parameterEditAllowedIcon, stores it in a local called `view1`, and makes it visible. Further down, for editable items whose diagnostic value has a registered DiagnosticEditClickListener, the row gets a click handler whose lambda parameter is also called `view1`. That parameter is what gets passed to listener.onClick. The two never clash, since the first is scoped to the if block and the lambda sits in a separate block. Still, the shared, meaningless name makes it look like the icon might be what reaches the listener. It is actually the clicked row view.

I'll rename the local to `editAllowedIcon` and the lambda parameter to `clickedView`. I'm keeping the lambda parameter rather than switching to the captured `view`, because I want to keep passing exactly what the click reports. The listener lookup at click time and the null check stay as they are. Nothing outside this method refers to these names, so nothing else needs updating. A test would only need to confirm that the icon still becomes visible for editable items and that the listener still receives the clicked row view and the parameter.